The `b0` package keeps type aliases and forwarding factory functions that only hide real types under short, unclear names: `v_2` for `LazyLayoutItemProvider`, `y_2`, `v0_2` and `a0_2` for the lambda classes. Callers like `WrappedLambda` depend on those names, which makes signatures and casts hard to read. Callers should use the real types directly so the alias layer can go away.

In this file, the two public constructors of `WrappedLambda` take a `b0.v_2` provider. The invoke branch also casts `host` to `b0.v_2` before calling `.e(index, cc, p1, …)`. `v_2` is only a typealias for `LazyLayoutItemProvider`, and `e` is an extension defined on `LazyLayoutItemProvider` itself. So I can import `androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider` and name it in both constructors and in the cast. Behaviour does not change: the alias and the target are the same type, and the `.e` call resolves the same way. I keep `e` itself, since it still does the composer bridging. Only the aliases and factory wrappers go.

The alias cannot be deleted until every user is moved off it. `ContentLambda` has the same `v_2` constructor. The `b0.y_2`, `b0.v0_2` and both `b0.a0_2` call sites need to construct `MultiStepLambda`, `ComposeLambda` and `FavoritesScreenLambda` directly. The first `a0_2` overload wrapped `tasks` in `ReadOnlyState`, and its replacement call must keep that wrapping. A compile of the whole module is the main test. Any leftover reference to a removed name fails there.